The shared helper class that runs a list of ImageHeaderParser instances has five public static methods named a, b, c, d and e. From a call site you cannot tell whether a call finds an image's orientation or its type, or which input it takes. Callers and tests read like puzzles, and the comments refer to "a" and "c_2.b" without meaning. I want these entry points named for what they return, getOrientation and getType, each accepting its current input kinds. Behaviour must stay exactly the same: the same first-answer-wins order, the same -1 and UNKNOWN defaults, and the same null handling.

Today c_2 exposes a and b, which return an orientation int from an InputStream with an ArrayPool or from an a_2 descriptor reader. It also exposes c, d and e, which return an ImageType from an InputStream, a ByteBuffer or a b_2 reader. Each one asks the parsers in list order and takes the first answer other than -1 or UNKNOWN. The letters carry no meaning. I could give each method its own long name, one per input kind. But the argument types already tell the five apart, so I will overload two names: getOrientation for the two int lookups and getType for the three type lookups. Call sites then read as what they ask for, and the input type picks the right overload. Only the signatures change. The bodies, including the casts to com.bumptech.glide.load.b_2 and a_2 that reject any other reader implementation, stay as they are.

Overloading has one catch. The ByteBuffer getType and the b_2 getType both take two arguments after the list. A bare null in the second position is therefore ambiguous and will not compile. The test that checks a null ByteBuffer gives UNKNOWN has to cast the null to ByteBuffer. The three-argument InputStream overloads have no such clash, because they are the only ones taking an ArrayPool, so their null-stream checks still compile unchanged.

Several other places need updating. The Javadoc on the stream type lookup says it follows "the same mark and reset rules as a"; it should name getOrientation instead. The b_2 class comment mentions c_2.b; it can simply say c_2. Every test call has to move to the new names. The tests should keep pinning the existing behaviour: the first answering parser wins across all five paths, and the recorded order of parsers asked stays the same. A null stream or null buffer gives -1 or UNKNOWN. An empty list gives UNKNOWN, and an exception from a parser still propagates after only that parser was asked. The rest of the project probably has callers of the old letters too, and those still need a look.